In LocalVoucherFacadeBean, the buyer and maker debit/credit lookups wrap the value taken from the first result record in a cast to Object. The cast does nothing and clutters the code. Remove this noise without changing what ends up in _buyer_comm_dbcr or in the maker value.

The code runs a query through tblShipHead.SQL2Records for the buyer and another for the maker. It then takes the first column of the first Record, or null when the Vector is empty, and stores it in buyerDbCr or makerDbCr. Each non-null branch is written as (Object) ((Record) v.get(0)).get(0). Both variables are already declared as Object and the conditional's other branch is null, so the outer cast adds nothing. The Record cast is needed because the Vector is raw, and it stays. The same kind of noise is being cleaned up in SC_ClientBean, where a StringBuffer built only to call toString() and then cast to String is replaced by the literal lookup name.

I keep the conditional as it is and drop only the redundant Object cast. Pulling it into a helper would change the structure more than this cleanup calls for. The empty-result case still yields null, and a non-empty result still yields the same first-column value. A test should check that _buyer_comm_dbcr gets null for no buyer rows and the first row's value when there are rows. It should check the same for the maker, including the debitnote_mkr_from_srn fallback that the nearby comment describes.